The payment screen's composable lambda passes its view model on as the wrong type. It probably fails when the recharge page composes it. The selected-items summary also reads selection state from fields that no longer match the UI state. Both need to match the current recharge state.

Case 11 of ComposeLambda2 casts firstValue to PaymentViewModel before calling ShopComponentsKt.PaymentScreen. The recharge flow works on a RechargeViewModel: the bound reference for the package page's retry is RechargeViewModel::loadProducts. So that cast probably throws, or at least targets a type PaymentScreen no longer takes. The fix is to cast to RechargeViewModel in the same position and leave the two ValueSupplier arguments and the changed flags alone. Adding a wrapper or a second overload would only hide the mismatch.

The other case builds the selected list from uiState.selectedIds and uiState.itemsById. The state now keeps the ordered ids and the id-to-item map under other names, so I point the iteration at the ordered collection and the lookup at the by-id map. The existing filtering stays: ids with no map entry are dropped, so the shown count can be smaller than the number of selected ids. A test should compose case 11 with a RechargeViewModel without a class-cast failure. It should also check that the summary keeps selection order and skips ids that are missing from the map.